When a cash sale can't be saved, because the server is unreachable or its reply is neither "Load Trucks" nor a number, the cash sell screen shows nothing. The user can't tell whether the sale went through. A visible failure message is needed. The form should stay filled in so the sale can be retried.

In CashSell's onPostExecute, the result is trimmed and then either matched against "Load Trucks" or passed through Integer.parseInt. A null result after a network failure throws on trim(). A non-numeric reply throws in parseInt. Both exceptions land in an empty catch, so the user gets no toast and no change on screen. The fix is to show a toast inside that catch. I'm using the same "Failed...While Water Supply.!!" text as SupplyWater, since this screen probably reports its own zero-result failure the same way. Checking for null up front would cover only one of the two cases, so catching both in the existing handler is simpler. I'll also update the comments that still describe the failure as silent.

The same empty-catch pattern appears in SupplyWater, CashBottleReturn and OrderItemSupplyAdapter, and each needs its own failure toast. The ShowData methods probably also need a null guard on myJSON, so that a failed load leaves things empty instead of throwing. The test should first sell from an unloaded truck and confirm "Load Truck" appears. It should then stop the server, tap save, wait for the failure toast, and check that the name field still holds "Anil Mehta".